The answer screen misbehaves in several small ways. After the fragment's view is torn down and rebuilt, answer events can still reach the stale view or be handled twice. Submitting while the classroom connection is down still carries on with post-submit work as if the submission went through. When a question is submitted or ended, the elapsed-time display can keep ticking instead of freezing. The screenshot button also stays clickable while a capture is in progress, so it can be triggered again mid-capture. All four should behave sensibly.

Right now answerEventLiveData is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated the old observer stays attached, a new one is added, and dealAnswerEvent can run against dead views or fire twice. Observing with viewLifecycleOwner ties the subscription to the view, which is what this UI handler needs.

In the submit path, onSubmitClick() runs and then the code goes straight on to inspect picUrls and do the follow-up work. If ClsConnectManger reports no connection, the submission probably did not go out, so I return right after onSubmitClick() when isConnect() is false. onSubmitClick likely handles the user-facing feedback itself, but I still need to check that. For the timer, the submitted and ended branches compute submitAnswerTime minus createdLocalTime and set that time, but plusTimer may still be running and overwrite the frozen value. Calling plusTimer.stopTimer() in both branches fixes that. I need to confirm stopTimer is harmless when the timer was never started.

The screenshot onStart callback sets mShotView.isEnabled to true, which does nothing because the button is already enabled. It should be false, so the button is disabled during the capture and onFinally turns it back on. Tests should cover four things: recreating the view does not duplicate event handling, an offline submit stops after onSubmitClick, the time label freezes for submitted and ended questions, and the shot button is disabled between onStart and onFinally.